The screen values that the recording code uses to cap the recording size and set the density sit in a class named after memory levels, as levelLow, levelMedium and levelHigh. Reading the resolution-capping logic in RecordControlManager, or the encoder defaults, it looks like memory thresholds are being compared with pixel counts, which is confusing and easy to misuse. I want these values to be named for what they are, the device's real screen width, height and dpi, everywhere they are set and read, with the recording behaviour staying the same.

Today, when RecordControlManager prepares a recording, it takes the screen size and compares the pixel count with MemoryConstants.levelLow times levelMedium. If the screen is larger, it replaces the size with those two values, putting levelLow on the width in portrait and levelMedium on the width in landscape. It also passes levelHigh to info.setDpi. RecordModule.applyConfig fills these fields from InitAppInfo's width, height and dpi, so they really hold the screen dimensions and density, not memory levels. The names are just wrong, and the log line "系统分辨率" already prints them as a resolution. VideoAutoEncoderService uses them as intent defaults for width, height and dpi, and VideoEncoderService uses the sibling fields screenWidth, screenHeight and screenDpi in the same way.

I could rename only the three fields and keep the class. But a class called MemoryConstants holding screen data would still mislead, so I'm moving all six fields into a ScreenConstants class in the same util package, with realWidth, realHeight and realDpi replacing the level names. screenWidth, screenHeight and screenDpi keep their names. The defaults of 720, 1280 and 320 go with them. The extra screen* trio still duplicates the real* values, and I'm leaving it as it is rather than merging anything in a rename.

In RecordControlManager this is a mechanical swap. The import changes, and so do the log text, the comment about the cap and orientation, the comparison, both orientation branches and the dpi setter. The portrait branch has to keep realWidth on the width and the landscape branch realHeight, so nothing flips. Then I update applyConfig and both encoder services. I also need to check whether any other files still import MemoryConstants before deleting it, and the build will catch any I miss. A test should confirm that after applyConfig a larger screen is capped to the configured size in both orientations, that a smaller screen is left alone, and that the dpi passed on equals the configured dpi.